The method on Plingo that shows an interstitial ad is misspelled "intertitial". This makes it harder to find and easy to mistype when calling it from tests. It should be spelled "interstitial" to match the ad type and the pub_interstitial_* ids, with no change in behaviour.

Plingo has a public method, intertitial(String pubid). It sets showingAd to true, clears hasShown and stores the pub id in iadpub. showAd calls it with pub_interstitial_load when Math.random() is below 0.25. forceAd calls it with pub_interstitial_force when it is below 0.9. The test retryOpensANewRoundOnceTheAdHasClosedOrFailed calls it directly twice, once with the ad available and once with InterstitialAd set offline. The name is simply a typo. I will rename it instead of adding a correctly spelled alias next to the old one, because a duplicate entry point is just clutter.

Because the method is public, every call site has to change together: the two in Plingo and the two in the test. Other places in the project might also call it, and I still need to search for the old name. The test's intent stays the same. After Retry, iad is non-null and main is a ScreenGame, and the offline case still opens a new round. That test is enough to show the rename changes nothing.